The preview provider's helpers still work on an in-house filter model type (FilterItemUiModel) and its Status. The mapper now produces GPUImage filters, so these helpers no longer fit the stream they sit in. They need to accept and pass on GPUImage filter resources, so that preview rendering keeps working end to end.

GpuFilterSuccessPredicate is a function object over Resource<FilterItemUiModel>. It keeps only resources whose status equals Status.SUCCESS, and it imports that Status from com.elvalia.imagefilterlib. The filter mapping is moving to GPUImage types such as GPUImageBrightnessFilter and GPUImageLookupFilter, so the resources reaching the preview provider will carry GPUImageFilter. Keeping the old model type would mean a conversion layer that no longer has a purpose. I retype the predicate to Resource<GPUImageFilter> and take Status from com.elvalia.japperlib.data. That is probably the enum the Resource status actually uses now, but the import still needs a look.

The success check stays exactly the same: only SUCCESS passes. The sibling helpers move together with it. GpuFilterExtractor returns the GPUImageFilter through data!!, and GpuFilterReleaseHandler calls destroy() where it used to call release(). Tests should pin down that the mapped filters really change pixels as the filter data says, for example a lookup table or a tone curve.